When a group info object is passed through a Parcel, for example between components or processes, its location and its multiple forbidden states come back empty. Those values should survive parceling so that code receiving the object sees the same group data as the sender.

Right now writeToParcel ends after writing keepSilenceUsers, topMembers and managerId as string lists. The Parcel constructor reads those same three lists back and stops there. The fields location and multiForbiddenState exist on KwaiGroupInfo but are never written, so after a round trip they are null. Anything that relies on the group's location or its forbidden-state list silently breaks once the object crosses a Parcel boundary.

I'll append both fields at the end of the write method and read them in the same order at the end of the constructor, since Parcel fields must line up exactly. For location, a GroupLocation, I'll use writeValue and readValue with GroupLocation's class loader. That handles null and probably works whether GroupLocation is Parcelable or Serializable, though I still need to check which it is. multiForbiddenState is a list of Integers, so writeList and readArrayList with the Integer class loader fit. A test should round-trip an instance with both fields set, and another with both null, and compare the results.